In `loadUsageBuckets`, the result is put in a temporary local variable only to be returned on the next line. This adds noise to a method that should read as one direct expression. I want it tidied without any change in behaviour, so the usage-loading code is easier to scan.

`loadUsageBuckets` builds the usage bucket list with `getUsageBuckets` and the billing period with `findBillPeriod`. It then wraps both in a `Pair` inside `Single.just`, assigns that to a local named `single`, and returns it. The local has the same type as the method's return type and is used only once, so it adds nothing. This is probably left over from an earlier refactor or from code generation.

I will return the `Single.just(...)` expression directly. I'll keep the two named locals for `usageBuckets` and `billingPeriod` because they make the pair's contents readable, and inlining them too would make the line long and harder to follow. The explicit generic arguments on `Pair` stay as they are, which keeps typing identical. The eager evaluation before `Single.just` is also unchanged. Since behaviour does not change, existing tests of this path should pass untouched, and nothing else needs editing.